The dual-connect screen leans on a short, unclear LiveData method, `e(...)`, to watch the controller's callback data and the view model's state. It also imports the on/off state type from a bare `model` package. Other screens are moving to the standard observe call and a shared state type. This screen should match them so it reads clearly and keeps compiling.

In DualConnectActivity, the setup wires a DeviceCallback into `controller.manager.callback`. It then subscribes two DualConnectObserver instances (codes 0 and 1) through `e(this, ...)` on `controller.callbackData` and on `viewModel.getStateData()`. The meaning of `e` is unclear. The screen also imports DualConnectState from `model`. Other screens import it from `state` or `app.state`, so there are several homes for one on/off enum. I'll switch both subscriptions to the lifecycle `observe(this, ...)` call, which keeps them bound to the activity's lifecycle. I'll also import DualConnectState from `app.model`, where an enum with OFF/ON and `fromValue` (1 means ON) now lives.

The same swaps are happening in MoreSettingActivity, DeviceListFragment and the auth screens. The remaining importers of the old packages still need a look. The observer indices and the callback setup stay as they are. A test should check that both observers still fire while the activity is active.